The Robolectric tests each carry their own copy of the same "wait until a condition holds" helper, which idles the main looper and fails after a bounded wait. ChatTest, ChatListenersTest, GroupMembersTest and SignInTest each define it, and some other tests borrow SignInTest's copy. I want one shared helper that every test uses, so the polling behaviour is defined and changed in a single place.

Right now ChatTest has a package-private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, then asserts the condition with assertTrue. ChatListenersTest, GroupMembersTest and SignInTest each hold an identical copy. SignInTest's copy is public, and other tests import it just to get the helper, so they depend on the sign-in test class for an unrelated utility. The shared home should be AppStart, which already idles the main looper after launch and which ChatTest calls first anyway. SignInTest is the wrong place because it is a test class about login.

I'll move the method there as a public static, with the same loop, the same 200 × 50 ms bound (about 10 s) and the same final assertTrue, so no test's timing or failure behaviour changes. In ChatTest I drop the local copy and statically import AppStart.waitFor. That leaves the Looper and BooleanSupplier imports unused, so they go. shadowOf stays imported because the test probably still uses it elsewhere. Every caller of SignInTest.waitFor, including PushTest's qualified call, must be repointed to AppStart. The existing tests must pass unchanged, and that is the check that nothing moved except the definition.